HomeLabelCourseAdapter builds its Glide image options through an unclear import, e.c.a.u.RequestOptions, and calls short, meaningless method names such as l, w0, x, y0 and J0. Nobody can read or maintain that setup. It should use Glide's real RequestOptions type and its named methods, and the images should still load exactly as they do today.

Today the constructor builds one shared glideOptions from an oddly named RequestOptions in e.c.a.u. It chains l, w0 and x, both with shape_white_6, then y0(Priority.HIGH) and J0 with a RoundedCornersTransformation of 6 dp on all corners. The sibling adapters I'm updating map these one-to-one: l is centerCrop, w0 is placeholder, x is error, y0 is priority and J0 is transform. So I import com.bumptech.glide.request.RequestOptions and spell out those calls. I keep the drawable, the priority, the 6 dp radius through DensityUtil.dp2px and CornerType.ALL.

I could wrap this in a shared helper, since many adapters build nearly the same options. But the drawables and corner types differ, so a plain rename per file is the smaller step. The same import and call changes have to go into the other adapters, and in ColumnDetailActivity B becomes fitCenter, r becomes download and f1 becomes into. The project then has to compile against the real Glide class, and I still need to check whether any other files import e.c.a.u. A quick visual check should confirm that placeholder, error and the rounded corners look the same as before.